A left-swipe app can be chosen in settings, but swiping left on the home screen does nothing. The swipe should open the chosen app if it is still installed, and do nothing when no app is set or the app has gone. This makes the setting actually work, and it needs a test proving the launch happens.

HomeViewModel already has a `launch(...)` helper for starting an app, and settings keeps `leftSwipeAppKey` as a flow. Nothing ties the two together on a swipe. I'll add a view-model entry point that reads the key once with `first()`, returns early when it is null, and then looks the key up in `launcher.loadApps()`. If the app is no longer installed, no entry matches and nothing starts. The work runs in `viewModelScope`, and I return the `Job` so a test can wait for it to finish. I could make it a suspend function like `removePage`, but the UI gesture just needs to fire and forget, so returning the Job covers both uses. I have to import `Job`. Inside the launch block, `launch(it)` should resolve to the member taking an app, not the coroutine builder, and that needs a check.

While in this file I'm renaming `isPageEmpty` to `canRemovePage`, because that describes the role it plays in `removePage`. The body stays the same, but callers in other files still need a look. The test should install an app, store its key, call the swipe, idle the main looper until the Job completes, and assert that the component of the started activity matches.